The text callback for the medication interventions form is written against types and packages whose names are unclear (a holder type `a0_2` with accessor `d()`, an `ObservableCallback` interface, and `bindingadapter`/`nursing` packages). The rest of the binding layer is moving to the standard AndroidX data-binding and lifecycle types. This callback should plug into that same machinery. Typing in the IV site and missed-dose-note inputs should still land in the current `SNMedication`, and the class should build alongside its sibling updaters.

Today `SNMedicationTextUpdater` picks a field by `caseIndex`. Index 0 reads the IV site input and stores the text in `MedIVSite`; any other index reads `missedDoseNoteInput` and stores it in `MissedDoseNote`. Each path walks from the binding's `medicationViewModel` to its `medication` holder to the entity. It quietly returns if any of these is null, so text typed before the entity loads is lost. The text is written raw, without trimming or validation. What is wrong is not the logic but what it is typed against: `a0_2` with an unclear `d()` accessor, `ObservableCallback`, and imports from `bindingadapter` and `nursing` that the sibling updaters are leaving.

I am keeping the behaviour exactly as it is and only retyping it. The holder becomes `MutableLiveData` and is read with `getValue()`. The class implements `InverseBindingListener`. `BindingAdapters` comes from `adapters`, and `MedicationViewModel` from `app.nursing.viewmodel`. This matches the Living POC, vital signs and pain updaters being converted in the same pass. A local shim that keeps the old names would only preserve the confusion.

The callback method in this class probably still needs renaming to `onChange()`, as in the pain updater, to satisfy the new interface. The field type of `medication` in the view model also still needs a look. The write still mutates the entity in place without calling `setValue`, so observers of `medication` are not notified; that stays as is here.

A test should pin down that index 0 writes only `MedIVSite` and any other index writes only `MissedDoseNote`. It should also check that the text is stored untrimmed, and that a null view model, holder or entity causes no write and no exception.